On the doctor team QR code page, switching to another team does not reliably show that team's own codes. The pages are built before the team data arrives. The team's finish-service code comes back from the server after the pages are redrawn, so the page can keep an empty or previous image. Also, if the page is reopened and the team is changed before the finish page has been shown, the switch can fail. After a change, both codes should belong to the chosen team, and changing team should work at any point.

When a team's QR code request finishes, DoctorTeamQrCodeCallback hands the intro to a QrCodeIntroSaveTask on the DB thread, and nothing else happens. The QR pages in the activity's view pager have already been drawn by then. So after tapping tvChangeTeam, the finish code for the newly shown team arrives but no page is told to redraw. The fragment also has a second problem. It is a LazyToolbarFragment, so its views are made only when it is first shown. Yet updateChangeTeamVisibility reaches for changeTeamView whenever the team changes. If the finish page has not been shown yet, that view is probably still null.

For the refresh, I'll have the callback post a ProfileRefreshEvent on EventBus once it has an intro. I'm choosing this over a new event type or a direct reference from the callback to the fragment, because the manager layer should stay unaware of UI pieces. I still need to confirm that the QR page subscribes to ProfileRefreshEvent. I also need to check that its refresh reads the new code, since the save itself runs later on the DB thread. For the lazy page, an early return in updateChangeTeamVisibility when changeTeamView is null is enough. That state should get applied once the content view is ready, which I should also confirm.

The test needs a second team that is really distinct. Its fixture will get its own qrcodeUrl, so its invite code can't be confused with the first team's. I'll pull that setup into a helper shared with the existing member-storage test.

The new test opens the page and swipes so both pages exist. It changes team, waits, and checks that the two scanned codes are exactly team 2702's invite URL and its finish_service URL. It then goes back, reopens the page, and changes team before the finish page is ever shown, expecting the team name to appear. The scan helper should return null for a missing bitmap. That way an empty image gives a clean assertion failure instead of a crash inside the helper.